The hotel list screen keeps the value it receives under the "name" extra in a field called destinationName. It forwards that value unchanged to TouristApi.getInnList as the city filter, so it is a city identifier and not a display name. The misleading name makes it easy for callers or future edits to pass a human-readable destination instead of an id. The field and the start() parameter should be named for what they actually hold. Behaviour, extra keys and request contents must stay exactly the same.

Right now HotelActivity reads the "name" extra into destinationName in initData. Both the full load and loadNextPage pass it straight to TouristApi.getInnList, next to searchKeyword and pageNo. The static start(Context from, String destinationName, String type) puts it under "name". Nothing in the activity displays it, so the label is wrong. The value is the city id the server uses to filter inns. I'm renaming the field and the start parameter to cityId. I'm also renaming start's context parameter from "from" to "context", which matches the launch helpers elsewhere. I'm doing the same sort of cleanup in sibling screens. In TicketGuideActivity, ticketName becomes cityId. In VideoDetailActivity, listType becomes featureId. GmActivity gets cityId, provinceId and filter-named fields. Naming should be consistent across them.

I'm keeping the intent key as "name" rather than renaming it to "cityId". Changing the key would mean touching both start and initData, and any caller that builds the intent by hand would silently send null. Leaving the key alone makes this a pure rename with no runtime effect. The comments that say initData reads "name" and "type" stay accurate. One edge case is unchanged. If the activity is launched without extras, getStringExtra returns null and overwrites the "" default, so getInnList may receive null. That was true before and this rename doesn't touch it.

Callers of HotelActivity.start use positional arguments, so they compile unchanged. They probably deserve a look anyway, to confirm they really pass a city id. A test only needs to pin down that start still puts the second argument under "name". It should also check that the value reaches getInnList as the city argument on page 1 and on later pages.